The configuration loading code in PropertiesLoader uses local variable names that read like constants (ENV, CONF_DIR). It also uses the name fileLoader for what is only a path string, not a loader. This makes the code misleading to read and inconsistent with normal Java naming conventions. The locals should follow camelCase and describe what they actually hold, in both the properties load and the logger load. Behaviour, messages, file naming and error handling must stay exactly as they are today.

Right now the properties load reads BIRDSEYE_ENV into a local named ENV and falls back to "dev". It gets the config directory into CONF_DIR and throws if that is null. It then builds the path confDir/applicationName_env.conf into a String called fileLoader, wraps it in a File, prints it, and throws if the file is missing. Once the properties are loaded it hands CONF_DIR to loadLogger. In loadLogger, fileLoader again holds the path to applicationName_log4j.properties. If that file does not exist, it is reassigned to the applicationName_log4j2.xml path. Upper-case names for mutable locals suggest constants, and ENV is even reassigned. "fileLoader" suggests an object that loads files, when the variable is really just a path.

I'll rename the locals to env, confDir and filePath. In loadLogger, filePath is reused for both candidate paths, the same way fileLoader was. The confDir name in the loading block matches loadLogger's existing parameter name, which makes the call read naturally. This is a pure local rename, so nothing outside the method can see it and no other code needs to change. I'll keep the exception messages untouched, including the existing misspelling "enviornment". Callers or tests might match on that text, and fixing it would be a separate, visible change.

There is no behavioural edge case to introduce. The null check on the env var, the null check on the config directory, the missing-file exception and the log4j fallback order all stay as they are. Existing tests of the loader should still pass without edits. If coverage is thin, useful tests would pin down a few things. One is that an unset BIRDSEYE_ENV resolves to the _dev.conf file. Another is that a missing properties file throws with the path in the message. The last is that a missing log4j.properties falls back to log4j2.xml.